In the full-screen player, "go to album" and "go to artist" just snap the sheet shut and jump to the page. They skip the normal playback navigation flow: no view-model reset, no collapse animation, and the current selection is left in place. The album route is also typed out by hand here. Both actions should follow the same flow as elsewhere in the app: the sheet animates closed, the selection clears, and then the album or artist page opens with the player fully out of the way. Today the transition is abrupt, and state can carry over into the page that opens.

Right now the full player gets two ad-hoc lambdas for artist and album. The artist one sets sheetExpanded to false and calls player.openArtist with the track's artist id. The album one sets sheetExpanded to false and calls NavigationHelper.navigateWithPattern with "album_detail/" plus the album id. Nothing animates, nothing resets the view model, and nothing clears a selected item. That differs from the playback navigator, which handles kinds 0 (album) and 1 (artist). It resets, runs a collapse animation, clears the selection and only then navigates.

My plan is to build two PlaybackNavigator instances, one of kind 0 and one of kind 1, and pass them in place of those lambdas. They need a coroutine scope from EffectsKt.rememberScope and the player held as state. They also need a ProgressAnimationController for the collapse, whose callback sets sheetExpanded to false once animating turns false. On top of that they take a SelectedItemState, an OffsetAnimator for the swipe offset, a resting offset state of 0 and the navController. Routing through the navigator beats patching the two lambdas with delays, because the animation's end is the one place the sheet should close. The navigator also keeps the album and artist destinations in one place.

Everything has to be remembered so the navigators and their state keep their identity across recompositions. I'll create them before the composer.b0 branch on playing and expandedNow. That keeps their slots in the same position whether the mini player, the full player or neither is showing. The "More" action for the song's bookmarks page is a different route, so it keeps its immediate collapse. One edge case: the callback only collapses on animating false, so an animation that never ends would leave the sheet open. That is worth a look in the controller.

The player screen test should open the full player from the album art and wait for "Queue". Then it clicks "Album" and idles the main looper for 400 ms so the collapse can finish. Finally it asserts that the album page is showing "Night Drive" and the album art, that the screen starts with the "Album" heading, and that "Queue" is gone, so the sheet is really collapsed.